The DateTime helper calls its parsing and formatting methods parse2 and format2. The "2" suffix means nothing. It suggests there is an older parse or format somewhere, and callers have to remember the odd names. Every date-parsing call site in the timeline picker, the beautician schedule screen and DateTime's own formatTime/formatDate helpers carries this suffix. Please give these methods plain names, parse and format, and update every caller. Behaviour must not change: same patterns, same default locale, same handling of parse failures.

DateTime exposes parse2(value, parseFormat). It builds a SimpleDateFormat with Locale.getDefault(), parses the value, and returns this. On a ParseException it leaves the stored time alone and still returns the instance. It also has format2(format), which builds a fresh SimpleDateFormat per call and formats getDate(). The convenience formatters (formatTime12, formatTime24, formatDotDate, formatDate, formatDayOfMonth, formatDayNumber, formatDateTime) all go through format2. In TimelinePicker, the selected-text builder, the short-title loop, padWithDisabledDays and the selected-date text all call parse2. BeauticianActivity calls parse2 with "yyyyMMdd" before toRelativeDayString. Nothing about the behaviour is wrong. The problem is the name, which hints at a variant that doesn't exist.

I'm doing a plain rename, not keeping parse2/format2 as deprecated delegates. Callers are within the project, so leaving aliases would only keep the confusing names in use. Before renaming, I need to check that DateTime doesn't already declare a parse(String, String) or format(String), because that would clash. I also want to confirm nothing outside these files, such as another module or reflection, calls parse2 or format2. A project-wide search covers that. The compiler catches any call site I miss.

Some call sites depend on subtle behaviour that must carry over exactly. padWithDisabledDays reuses one DateTime instance and calls parse on it repeatedly inside a loop, relying on parse mutating and returning this. The short-title loop parses the date id of the entry at max - 1 once and works forward from there. Because parse keeps the old time on failure, a malformed id would silently reuse the previous date. That stays as it is. The rename only touches names and leaves the method bodies alone.

No new logic means no new tests are strictly required, but existing coverage should still pin down a few things. Parsing "yyyyMMdd" and "yyyy-MM-dd" strings should produce the expected day and weekday. A failed parse should leave the prior value intact. formatTime12 should give output like "01:05PM" for 13:05. formatTime24, formatDate and formatDayNumber should keep their exact patterns. If any tests call parse2 or format2 directly, they need the new names too.